The cinema payment screen no longer builds against the reworked networking layer: the response carried by an `ApiResult` error now exposes its HTTP status differently. Payment confirmation must keep reporting the server's status code alongside the error message.

`CinemaViewModel` reads the status with `result.response.code()` in two places when it builds `UiState.Error`. One is the unsuccessful-body branch. The other is the `ApiResult.Error` branch, where it only builds the error if `bodyError.message` is non-null. The shared result type's `response` now exposes `code` as a property rather than a method. That is probably part of the broader move that also relocates `ListResponse` and `ApiResponse` under `app.remote.response`. So both call sites have to switch to the property.

I won't wrap the new type back in a call-style helper. The other screens, such as `MovieDetailsViewModel` and `CastFragment`, switch to the property access too, and the code should read the same everywhere.

The null state produced when the error message is missing is untouched here and deserves its own look. I still need to sweep for any other `code()` callers. A test should check that a non-2xx error with a message yields `UiState.Error` carrying that exact code.